The contest winners screen still looks up its recycler view, contest name label and "no result" label by hand in onCreateView, one findViewById call per view. The rest of the app's fragments and activities are moving to one declarative binding style. This screen should follow that style, so view wiring stays consistent, is easy to read, and fails clearly when a view id is wrong.

Right now ContestWinnersFragment keeps prizesRecyclerView, contestName and noResult as private fields. After inflating fragment_contest_winners, it assigns each one through view.findViewById. If an id is wrong this fails quietly: the field is left null and the crash comes later. Sibling screens such as BroadCastFragment, FetchVideosFragment and AdvanceVideoActivity are getting ButterKnife, so I annotate the three fields with @BindView and replace the lookups with a single ButterKnife.bind(this, view) right after inflation. That keeps them in step with the others. Whatever uses these fields later in onCreateView, which still needs a look, therefore sees the views already bound.

The fields have to lose private, because the generated ContestWinnersFragment_ViewBinding assigns them directly. Its findRequiredViewAsType throws, naming the field, when an id is missing or has the wrong type, which is stricter than today. I'm not keeping the returned Unbinder. Its unbind() would null the fields and throws on a second call, so adding unbinding in onDestroyView needs care with async callbacks that touch noResult or the recycler view. A test should inflate the fragment and confirm all three fields are non-null and the title and list behaviour are unchanged.